The auth repository answers the two email questions backwards. Asking whether an email belongs to an existing account (which password recovery relies on) actually hits the backend's email-validation call. Asking whether an email is free for a new account hits the existence check. Password recovery and sign-up availability checks therefore act on the wrong answer. Each repository method should reach the backend call that matches its name and documented meaning. The repository also needs to keep building against the shared conversion helper's current calling style, so that sign-in, sign-up and sign-up validation still map their inputs and responses.

Right now `AuthRepositoryImpl.checkEmailExists` returns `remoteDS.validateEmail(email)`, and `checkEmailAvailability` returns `remoteDS.checkEmailExists(email)`. The `AuthRepository` contract says `checkEmailExists` yields Success(true) for an account's email and is the password-recovery path. It says `checkEmailAvailability` yields Success(true) when the email may be used for a new account. The two delegations are crossed. The fix is to point each method at its same-named data source call. I am keeping the repository method names, not renaming them to match the wiring, because callers like the recover-password use case are being moved onto `checkEmailExists` with that meaning. I should still check any other caller of `checkEmailAvailability` to confirm it expects the availability semantics.

The same class calls the `Converter` helper as `convert(value, Target::class)` in `signIn`, `signUp`, `validateSignUp` and in both success mappings. The helper is probably used in receiver style now. So every call site becomes `value.convert(Target::class)`, covering the inputs to `RemoteSignInInput`, `RemoteSignUpInput` and `RemoteSignUpValidationInput` and the `RemoteAuthResponse` to `AuthResponse` mappings. The surrounding error handling stays as it is. The outer try still turns a synchronous conversion failure into a ready Single. The inner try in the map still turns a response-mapping exception into `Failure(Unexpected(cause = e))` instead of an error signal. `validateSignUp` still passes the remote result through untouched.

Beyond this class, the recover-password use case needs to call `checkEmailExists` instead of a `recoverPassword` repository method. Its `onErrorReturn` should build `Unexpected(cause = it)` to match how the repository constructs that error. I should look for other `Converter` users that still use the two-argument form.

Tests should pin the wiring. With a mocked remote data source, calling `checkEmailExists` must call only `remoteDS.checkEmailExists`, and `checkEmailAvailability` must call only `remoteDS.validateEmail`, each returning the remote result unchanged. For sign-in and sign-up, a successful remote response should map to an `AuthResponse` with the same cookie. A remote Failure should pass through as-is. A conversion exception should surface as a `Failure` wrapping `Unexpected`, not as an errored Single.